The activated nutrition API only accepts an ActivatedNutritionPresenter as its listener. The nutrition screen is now wired through the NutritionPresenter in app.nutrition, so its results cannot reach that presenter. The API should report to the nutrition presenter so the screen's wiring builds and works.

Right now ActivatedNutritionApi keeps a listener field typed as app.nutrition.ActivatedNutritionPresenter, and setListener takes that same type. The module that builds this screen now imports NutritionPresenter, NutritionPresenterImpl and NutritionView from app.nutrition, and the factory imports NutritionPresenter and NutritionView from there. The factory also implements Provider<NutritionPresenter> next to ActivatedNutritionApi. So the presenter that gets created is probably a NutritionPresenter, and it cannot register itself with the API. The fix is to retype the field and the setter to app.nutrition.NutritionPresenter. I prefer that to making the presenter implement a second interface only to satisfy the API, because one listener contract is simpler.

I must import the app.nutrition type, not the new app.nutrition2.NutritionPresenter class of the same name. Every callback the API fires on the listener, such as the deactivation result and errors, has to exist on NutritionPresenter, and I still need to check that. I also need to check any other callers of setListener, and whether ActivatedNutritionPresenter is still used anywhere. A test should show that a NutritionPresenterImpl built by the factory is registered as the API's listener and receives its responses.